The withdrawal screen asks for a quotation with the contract's bank code in the slot the backend treats as a currency, so quotes for a typed or picked amount can come back wrong or fail. The withdrawal quote should use the wallet contract's currency. Loading the "Wallet Withdrawal" contract should also go through the same repository entry point the top-up screen uses for "Topup Deposit".

When the view model is built, it subscribes through `ObservableUtils.subscribeWith` to `repository.fetchContract(new ContractIdentifierRequest("Wallet Withdrawal"))`, with `WithdrawViewModelHandler` cases 0 and 1 as callbacks. The top-up view model is moving its "Topup Deposit" request to the data source's general `execute` call. So I switch this request to `repository.execute` too, keeping the identifier and both handlers as they are. That leaves one contract-fetch path to maintain. Any other callers of `fetchContract` still need a look before I retire it.

The quotation path reads `walletInfo` as a `ContractDetails` and builds a `WithdrawalInput` from `contractId`, the parsed `formAmount` and `bankDetails.bank.code`. That third value should probably be the contract's currency. I take it from `depositRule.minimumAmount.currency` rather than adding a separate currency lookup, because that field already comes back with the contract. The code still dereferences `walletInfo` and now `depositRule`, so a contract missing either will still throw. The nearby comment about needing bank details should now point to the deposit rule instead. A test should check that the `WithdrawalInput` passed to `fetchQuotation` carries the contract's minimum-amount currency, and that the contract request still uses "Wallet Withdrawal".